The courses screen key does not fit the navigation contract the rest of the app uses. It still extends an unclear base class, mixes in a separate screen interface, and overrides properties such as persistence and app-bar origin that the key contract does not define. It also applies its theme through a bare numeric resource id, and it writes straight into the view's model field, which is private. The key should build cleanly against ViewKey, keep its left-side origin and non-modal behaviour, and read plainly.

Today CoursesKey extends flow.a_2() and implements FlowScreen and KoinComponent. It overrides isPersistent as true, appBarOrigin as LEFT, and isModal as a property returning false. In createView it wraps the context with ContextThemeWrapper using the literal 2132017789. It then resolves CoursesViewModel from the view's own ViewModelStore and assigns it with view.viewModel = …. In CoursesView the model field is private (it moves to a public getter with a private setter), so that assignment cannot compile. Separately, the key's members do not match ViewKey, which exposes origin and an isModal() function. I plan to drop the base class and FlowScreen and implement ViewKey directly. Origin stays LEFT and isModal() returns false. I would rather not keep an adapter layer that maps the old property names onto the new ones.

isPersistent has no counterpart in ViewKey, so it goes. Whether anything relied on this screen being persistent still needs a look. I replace the numeric theme id with R.style.Theme_Syrefen, but I have to confirm it is the same style the literal pointed at. The resolved model is handed to the view through a setter call, so CoursesView has to offer a public way to accept it while keeping the property's own setter private. That view-side member still needs to be settled there. The resolve call, its extras, scope and parameters stay unchanged. That preserves the point in the comment: resolving again from the same store returns the existing CoursesViewModel, and its init request runs once.

A test should check four things. createView returns a view whose viewModel is set. A second resolve against the same store yields the same instance without repeating the init request. origin is LEFT and isModal() is false.